The video view's API is used under several different names across the game screens: the current clip appears as `playingFile`, `currentVideo` or `videoName`, and playback as `play` or `playVideo`. This makes the listeners inconsistent and hard to maintain. Every caller should use one consistent naming.

In DiceVideoListener, `onCompleted` reads `activity.videoView.playingFile`. If the intro "shai-kaichang.mp4" just finished, it loops "shai0.mp4". If any other non-null clip besides "shai0.mp4" finished, it also returns to the loop and restores the controls, the "25" text and the double-button background. Other listeners reach the same view through `playingFile`, `currentVideo` or `videoName`, and call `play`, `playVideo`, `isPlaying` or `isCurrentVideo`. The dress-up screen also uses `play` with a progress callback for directory-based clips. The video view is settling on `videoName` for the current clip, `playFile` for named files, `playFromDirectory` for the progress-callback case and `isCurrent` for checks, so every caller has to move to those names.

I am only renaming here. The branch conditions, the looping flag and the control-restoring side effects stay exactly as they are. A test should pin the behaviour down. After the intro completes, "shai0.mp4" should start looping without the controls changing. After another clip completes, the loop should resume and the controls reappear. When the idle loop itself completes, or `videoName` is null, nothing should happen. The remaining callers still need a look.